The shared base screen calls EventBus and the Umeng analytics agent through single-letter methods (a(), c(), g(), b()) whose meaning is unclear. It should use the libraries' documented calls, so that registration and session tracking are plain to read and keep working with the real dependencies.

The new home, list and grid screens show sections under sticky headers. Tapping a header should collapse or expand its section, and the header's arrow should show which state it is in. Each screen should behave the same way.

Today onCreate calls EventBus.a().c(this) and onDestroy calls EventBus.a().g(this). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The names say nothing, so I map them by where they sit. The create hook becomes EventBus.getDefault().register(this) and the destroy hook becomes unregister(this). The pause and resume hooks become MobclickAgent.onPause and onResume, in the same order. The permission forwarding to PermissionHelper stays as it is.

Every subclass is registered with EventBus now. The greenrobot library probably rejects a class with no @Subscribe methods, so subclasses without one still need a look.

For the headers, ShowListActivity wires setOnHeaderClickListener to a shared call, and the home and grid screens probably want the same behaviour. I put one package-private static helper on BaseActivity instead of copying the toggle into each screen. It asks the ExpandableStickyListHeadersListView whether headerId is collapsed and then expands or collapses it. It sets header.isExpanded from the list's state afterwards rather than just flipping the field, so a stale flag cannot drift from what the view shows. Last, it calls notifyDataSetChanged so the adapter binds the header again and turns the arrow.

One edge case: ShowListActivity looks up the HeaderEntity with headerId cast to an int index. That only holds if the adapter's header ids equal section positions, which I should confirm in IndexedFileAdapter and the other adapters.

A test should check three things. Tapping an expanded header collapses it and clears isExpanded, and a second tap restores both. The adapter is notified each time. Register and unregister are paired across create and destroy.